The chat list code still uses names from an older "person" or "user info" model. In the chat list activity, the view model that holds the paged chat list is called userInfoViewModel, and the list delivered to the observer is called userInfos. The repository's DAO field and the DAO's insert and update parameters are still named "person". These names mislead anyone reading the code about what the data is. The wanted outcome is to rename these identifiers so they describe chat list items, with no change in behaviour.

The activity creates a ChatListViewModel in its setup code and keeps it in a field named userInfoViewModel. That field is used when the search box changes, calling initSearchList(text) for non-blank text and init() otherwise. It is also used in the fetch callback, which removes observers from getChatList() when the result replaces the list and otherwise calls insertChatList(rows) when rows is non-empty. Finally it is used in chatListReady, which observes getChatList() with chatListObserver. The observer's onChanged parameter is named userInfos, but what it receives is a PagedList<ChatListMessages>. Nothing in the activity handles user info. The names probably come from a template the screen was built from, and they make readers look for a user model that doesn't exist.

I'll rename the field to chatListViewModel, which matches its type, and the observer parameter to chatListPage, since it is one paged snapshot and not a list of users. In ChatRepository the ChatListDAO field personDAO becomes chatListDAO. In ChatListDAO the insert and update parameters become chatListItems for the list forms and chatListItem for the single-item forms. In the repository's lookup task the local msgId holds a room id, and its own comment says rows are keyed by room id and not by message id, so it becomes roomId. I'm keeping the public method isPersonDAOInitialized as it is for now. Renaming it would change a name that other classes may call, and I'd have to check every caller first. Parameter names on a Room DAO don't affect the generated SQL for @Insert or @Update. Still, I should confirm that no @Query on those methods binds a parameter by its old name. The ones here have no query string, so that's probably fine.

A broader refactor is possible, such as also renaming the adapter field userUserAdapter or the UsersArchAdapter class. I'll leave those out so this stays a mechanical rename limited to fields, locals and parameters, which is easy to review. Changing class names touches other files and layouts and belongs in a separate change.

The main risk is a reference I miss. Java will fail to compile on any leftover userInfoViewModel or personDAO, so the compiler catches those. Two things need care. One is the anonymous Runnable inside chatListReady, which refers to the field through the outer instance. The other is the observer removal, which must still target the same LiveData instance that chatListReady observes. Both just swap the name, and the logic stays the same: the replace condition, the deleteAndInsertChatList path, the null check on getChatList(), and the adapter swap in onChanged. Other files that call these members, if any, still need a look, since further files change alongside this one.

There is no behaviour change to test directly. The checks that matter are that the project compiles and that existing tests pass. A quick manual pass should confirm that searching filters the list, that a fresh fetch replaces the rows and the observer reattaches, and that a null PagedList still leaves the adapter's list alone while the empty view check runs.